The route-client repository leaks database cursors. Its single-record lookup and every listing method (all route clients, and those filtered by route, city, region and subregion) open a cursor and return without closing it. On Android this builds up open cursors over a session, which can exhaust the cursor window and fill logcat with "cursor not closed" warnings. I want each of these query methods to release its cursor once the results have been read, while still returning the same objects and lists to callers as they do today.

In RepositorioRotaCliente, the single-record lookup builds a RotaCliente from the cursor with preencherObjeto and returns it, and the listing methods hand the cursor straight to preencheListaRotaCliente and return its result. Those listing methods are listarRotaCliente, which uses getCursor(RotaCliente.colunas), and the route, city, region and subregion variants, which use db.rawQuery. None of these methods closes the cursor. Unless the helper closes it internally, which I still need to check, every call leaves a cursor open until garbage collection. That is the leak behind the warnings and the growing resource use.

The fix I'm choosing is local. Each method keeps the list in a variable, closes the cursor, then returns the list. In the lookup, the close goes after the if block, so it runs whether or not a row was found. I could move the close into preencheListaRotaCliente, but a helper that closes a cursor it didn't open is surprising, and it wouldn't cover the lookup, which never goes through that helper. Closing the cursor in the method that created it keeps ownership clear. A try/finally would also cover the case where filling the list throws. I'm keeping the plain sequential close to stay consistent with the rest of this small class. If preencheListaRotaCliente does already close the cursor, a second close on an Android cursor is harmless.

The objects and lists are fully built before the close, and nothing read from the cursor is used afterwards, so callers see no change. Other repositories that extend Repositorio probably share the same pattern and deserve a look, but I'm limiting this change to this class. A test should run each listing method and the lookup against a test database, check that the results match what was inserted, including the not-found case, and confirm that no cursor is left open afterwards, for example with StrictMode leaked-closable detection.